The app's networking runs on an in-tree copy of Volley under `com.elratro.common.data.volley`, not the standard `com.android.volley` library. The request layer should use the standard library so that requests, replies and the account flow can be exercised in tests.

Today `App` imports `RequestQueue` and `Volley.newRequestQueue` support from the in-tree `com.elratro.common.data.volley` package. The request classes in `common.base.mode` import `Request`, `Response`, `VolleyError` and `StringRequest` from that same package. The queue `App` hands out and the requests added to it must come from one library, so `App` and every request class switch to `com.android.volley` together. Any other place that still imports the in-tree package needs a look too. Keeping the private copy would leave the code tied to a fork whose behaviour may drift from the library.

I also make `getMainThreadHandler` an instance method instead of `static`. Callers then go through the application instance rather than the class, and any static call sites still need updating.

Tests should pin down three things:
- a GET carries its query parameters and delivers the parsed bean with `what` 1;
- a non-JSON reply arrives with `what` 2 and a `VolleyError` saying "数据格式错误";
- registering and then logging in keeps the token.